The view models import `MutableLiveData` (and in places `ViewModel`) under unclear short aliases such as `u_2`. Signatures like `sendCaptcha(...): u_2<String>` hide what is returned. I want the real class names used throughout, so readers and tooling see plain AndroidX types and behaviour stays exactly the same.

In `BindPhoneViewModel`, `MutableLiveData` is imported as `u_2`. `sendCaptcha` returns `u_2<String>` and builds its holder with `u_2<String>()`, so anyone reading the signature has to look up the import to learn it is an ordinary `MutableLiveData`. The same alias shows up in the login, captcha, itinerary transfer and POI view models, and the POI one also extends `ViewModel` through `c0_2`. I will drop the alias and use the plain import name everywhere. Keeping the alias and only adding a comment would leave every signature just as unclear.

This is a type-name change only. The returned object, the `NetManager` call chain, `Transformer.setDefault(loadingBehavior)` and the write to LoginCommon are untouched. The `Consumer as g_2` alias is a separate import, and I will leave it for now. I need to check every file that uses `u_2`, or the build fails with unresolved references. A successful compile is the real check. No behavioural test is needed beyond the existing ones still passing.